Several combat and scene bugs need fixing. After the hero guards a blow, the same swing keeps landing on the following ticks, and releasing the guard key should still allow a counter. A monster's projectile passes through the hero without doing damage. Changing scenes leaves the chase list and the locked target bar in place, so monsters from the old map keep following and the bar stays up. Floating pickup texts run out while the menu is open. The healing skill should actually restore HP. All of these should behave correctly and be covered by tests.

When the hero is in state 8 and takes a guarded hit, the actor code moves him to state 9 and applies the reduced damage. Nothing stops the same swing from connecting again on the next ticks, so one attack drains HP several times. I plan to set a short `cooldown` on the hero at the moment of the guarded hit. The combat test then checks several things: the hero sits in state 9, holding for four more ticks leaves `Stats.hp[0]` unchanged, and a release with key 0 moves him to state 11, the counter. In the actor's state switch, 59 currently shares the branch that only clears the actor once its animation is done. That is why the shot never engages the player. Giving 59 its own branch that calls `tryEngagePlayer` first fixes it, and a test can spawn a type-59 actor right on the hero and expect HP to drop.

`removeEntry` takes an actor id and scans for it. `isEntryListFull` already has the slot index, so it is cleaner to make `removeEntry` free slot i and reset that actor's `followTarget`. With that in place, `Game.load` can clear all three slots and drop `targetLocked`. A test should check that a chase starts within 60 pixels and ends at 400. It should then check that `showTarget` followed by a load leaves no lock and no follow.

Floating texts are drawn at the end of paint for every mode. Drawing them probably also ages them, so they expire behind the menu. I am moving `drawTexts` into `play`. The test adds one notice, opens the menu with RSK, and holds 60 ticks. It then reads the private `notices` vector by reflection and expects one entry still there. For healing, setting `Game.showStatus` when a skill fires probably lets the heal apply. The skill test lowers HP to 10 and expects it to rise after 20 ticks.